The camera preview code uses names that say the wrong thing. The rotation setting from the controlling activity is read through a method called `getRotation2`, which says nothing about its meaning. Inside the preview class, that freshly requested value is stored in a local called `old_rotation`, even though it is the new value being compared against what was last applied. The camera-opening method calls its argument `facing`, but it is really a camera index. I want these names to match what the values are, with no change in behaviour, so the resize and rotation logic is easier to follow.

The `CameraControl` interface gives the preview what it needs from the activity. One of its methods, `getRotation2`, returns 0 to use the display orientation and 1 to add 90 degrees, and the interface comment already says this. In the preview class, two size-checking methods read that value into a local named `old_rotation`. They compare it with the `rotation` field and call `applyParameters` if it differs or if the picture or preview size changed. `applyParameters` takes the same value as `rotation2`, switches on it to set the JPEG rotation, and only after `setParameters` succeeds stores it back into `rotation`.

The naming is backwards. The field `rotation` holds the value last applied, so it is the old one. The local `old_rotation` holds what the listener wants now. Anyone reading `rotation != old_rotation` will likely misread which side is stale. The "2" suffix on the accessor and parameter is unclear and gives no hint that the value is a mode selector rather than a degree count. Likewise, `openCamera(holder, facing)` checks the argument against `cameraInfos.length`, uses it to index `cameraInfos`, and passes it to `Camera.open`. That is a camera id, not one of the `CameraInfo` facing constants, and the name invites confusion with `currentInfo.facing`, which `applyParameters` really does check for front cameras.

I'll call it "rotation mode" everywhere: `getRotationMode` on the interface, `rotationMode` for the local in both size-check methods, and `rotationMode` for the `applyParameters` parameter and its doc comment. `openCamera`'s argument becomes `cameraId`. I considered going further and replacing the int with an enum or boolean, since the activity only ever returns 0 or 1. But `applyParameters` has a default branch that uses 0 degrees, and its contract documents "anything else". Changing the type would change that contract and touch more code than a naming cleanup should. I'm also leaving the `rotation` field's name alone for now. Once the local is no longer called "old", the comparison reads clearly enough.

Because `getRotationMode` is an interface method, every implementer has to be renamed too, or the build breaks. `CameraActivity` overrides it, returning 1 when `rotated` and 0 otherwise, and it also calls `cp.listener.getRotation2()` directly in its rotation-toggle code. A comment there mentions the old name and explains why the default branch is never reached. The override, the call and the comment all need updating. I still need to search the project for any other implementer of `CameraControl` or caller of the old name.

There is no new logic to get wrong. The comparisons, the order of stopping and restarting preview, the rule that `rotation` is written only after `setParameters` succeeds, and the front-camera handling in case 1 all stay as they are. The main risk is a missed reference or a half-renamed local, which the compiler will catch in Java. I'll also make sure the doc comments move to the new names so they don't describe a parameter that no longer exists.

For tests, the useful thing to pin down is that behaviour didn't move. With a fake `CameraControl` returning 0 and then 1, the size-check path should reapply parameters only when the mode differs from the last applied value or a size differs. After a successful apply, a repeat check with the same mode and sizes should do nothing. `openCamera` should still refuse an index at or beyond `cameraInfos.length` and show the unavailable-camera toast. A clean build with `CameraActivity` implementing the renamed method is the other check.